The deferred-callback runnable is tied to ExoPlayer's audio event dispatcher and Material's side sheet, even though only the font-retrieval-failure path seems to be needed. That couples it to unrelated libraries. It should only handle reporting a failed font retrieval to a ResourcesCompat font callback.

Right now PendingCallbackRunnable switches on its action kind. Kind 0 casts target to FontCallback and calls onFontRetrievalFailed with the stored delay value. Kind 1 forwards to AudioRendererEventListener.EventDispatcher.c, and every other value goes to SideSheetBehavior.a. Those two branches make the class depend on exoplayer2 and material sidesheet, with opaque static methods whose intent is unclear. I'm dropping both branches and their imports, and importing FontCallback explicitly from androidx.core.content.res.ResourcesCompat so the remaining cast resolves. I'm also trimming the class comment to match. I'm not splitting this into separate runnables, because nothing else should stay.

The edge case is that any non-zero kind now falls through the switch and does nothing instead of being routed somewhere. So callers that still build this runnable with kind 1 or another value probably need to be found and changed or removed alongside this. A test should pin that kind 0 calls onFontRetrievalFailed on the target exactly once with the stored value, and that a non-zero kind makes no call on the target.